The widget service that lays out all-day events across the day and week grid is hard to follow. The variables holding an event's begin and end in home-zone wall-clock time, and the counter for how many days an event spans, have short names that say nothing about what they hold. Even the comment that explains them has to repeat those names. I want these names to describe what the values are, with behaviour left exactly as it is. Reviewing the bucketing logic, especially its four overlap cases, depends on being able to read it. A few similarly opaque names elsewhere should get the same treatment.

In the all-day branch, the code builds two UTC calendars, gc and gcs, from the event's begin and end. It also asks Utils.convertAlldayUtcToLocal for the same two instants in the zone stored under preferences_home_tz, and keeps them as gett and gests. Those two longs drive every comparison against dayGrid and dayGrids. The comparisons decide whether a multi-day event straddles the whole window, starts before it and ends inside, starts inside and runs past the end, or sits fully inside. They also decide whether a single-date event is kept at all. The names give no hint that one is a begin, one is an end, and both are shifted to the home zone. A reader has to fall back on the comment above them, and that comment can only say "gett and gests are…".

I am renaming them to localBegin and localEnd, which puts the home-zone meaning directly in the name. I am not folding the conversion into gc and gcs, and not dropping the UTC calendars. Both kinds of value are used on purpose: gc formats the key in the ends-after and fully-inside cases, and the local values are what get compared with the grid. Changing which instant a branch reads would change behaviour, and this work is meant to be naming only. The explanatory comment changes to use the new names, and its content stays the same.

In the starts-before-window case, koo counts days. It starts at 1 on a clone of dayGrid and steps one day at a time until the year, month and day match the UTC date of getEnd() minus one. The count then goes to setKuaday. I am calling it spanDays. I am leaving kua alone, because the surrounding comment already explains it and other lines in this method use it. The counting loop, the minus-one on the end, the plus and minus one-millisecond tolerances, and the 86400000 divisor all stay untouched.

Before renaming, I need to check that localBegin, localEnd and spanDays are not already declared anywhere in this method's scope. Java will refuse the redeclaration, but a field or outer variable with the same name could be shadowed quietly. Every read has to move with the rename. That covers the four branch conditions, the count in the ends-after case, the two aa.setTimeInMillis calls that start the key walk, and the single-date filter. Missing one would leave a dangling identifier, and the compiler catches that.

The same sweep covers other opaque locals in the project. In EventDataDayHelper, int_ce becomes int_start to pair with int_end. In RepeatDialog, heh becomes weekdayTokens. In WeekSubFragment, the add24HourEvents parameter mTe becomes dayCalendar. In EventReceiver, rui becomes soundUri. Each of these is local or a parameter. For add24HourEvents I should still check whether any caller or documentation refers to the parameter by name, though Java callers don't.

Because this is meant to change nothing, the test should hold observable output steady. For an event in each of the four multi-day cases, and for single-date events inside and outside the window, it should record the kuaday value, the is_pre and is_next flags, the key, and the extra day keys passed to fillAllData. The same inputs should then produce identical results after the rename. Events that cross a month or year boundary are worth including, because the spanDays loop compares year, month and day separately. A home zone far from UTC is worth including too, since that is the only place localBegin differs from gc.